Several names in the splash screen and its helpers say the wrong thing about what they do. The field holding the speaker-list subscription is named as if it held a config subscription. The delayed "ready" emitter that hands the splash over to the main screen is named as an error logger. The error sink is named as a loading handler. Anyone reading the startup path is misled about which stream does what. I want these named for their real roles, with no change in behaviour.

In SplashActivity the Disposable from subscribing SplashSpeakerConsumer to the speaker observable goes into a field called configSubscription, and onDestroy disposes it under that name. The ready stream is built from Observable.create on a local named reporter, which is set to ActionDispatcher.splashErrorLogger. The comment on it says it emits once after a delay and then the splash starts MainActivity and finishes. The ErrorMessageSink passed to doOnError is called onLoading. None of these names match what the object does, so the startup flow is hard to follow.

I'll rename the field to speakerListSubscription, including in the dispose check. I'll rename onLoading to errorLogger. Since the shared dispatcher field is being renamed to splashDelay, I'll pass ActionDispatcher.splashDelay straight to Observable.create and drop the misleading local. Kind 3 stays the same, so what the emitter does is unchanged. This is part of a wider cleanup of ActionDispatcher and ResultDispatcher names (objectParser, billCashParser and so on) and their callers in other activities. Every reference to the old names has to move together or the build breaks. The public field is probably only referenced here, but I still need to search for other users of configSubscription.

Behaviour should stay identical. The same subscriptions are created, the same dispose checks run in onDestroy, and the same delayed hand-off to MainActivity happens. A test only needs to pin down that the splash still navigates to MainActivity and finishes after the delay. It should also check that destroying the activity disposes the speaker-list subscription along with the active and ready subscriptions.